The gameplay tests keep redefining the same small helpers. ProgressTest and PlayLevelTest each have their own private code to build a GameDriver for an activity and level, start it as a new game, and read the next activity the level launched from the Robolectric shadow. PlayLevelTest also builds and starts a driver inline in one test. The copies can drift apart, and every new test class would need them again. Starting a level as a fresh game and asking which activity it opened should be shared parts of the game test driver, so tests say what they mean in one short call.

Right now ProgressTest has two private helpers. `play(activity, level)` constructs `new GameDriver(activity, level, false)`, calls `start()` and returns the driver. `started(game)` returns `shadowOf(game.controller.get()).getNextStartedActivity()`, which is the only reason the file imports `Shadows.shadowOf`. PlayLevelTest repeats the same pair, but its `running()` hard-codes `GameActivity` at level 0. Its `restartFromPauseStartsTheSameLevelAfresh` test skips that helper and builds a level-4 driver by hand, because the helper can't take a level. So there are three ways of doing one thing.

The fix is to move both operations onto GameDriver. A static factory, `GameDriver.running(activityClass, levelNum)`, creates the driver with the continue flag false, starts it and returns it. An instance method, `started()`, reads the next started activity from the shadow of `controller.get()`. A factory fits better than a new constructor overload because construction and starting stay separate steps in GameDriver. Some test may still want a driver that isn't started yet, or one built with the continue flag set, and those callers keep using the constructor as they do now. The name "running" says the level is already going when the caller gets it back. `start()` can throw InterruptedException, so the factory declares that, and tests that already declare `throws Exception` need no change.

The `shadowOf` import moves into GameDriver with `started()`. In ProgressTest, every `play(...)` becomes `GameDriver.running(...)` and every `started(game)` becomes `game.started()`. The two private helpers and the unused static import go away, while the Activity and Intent imports are still used. In PlayLevelTest, `running()` can stay as a one-line wrapper around `GameDriver.running(GameActivity.class, 0)`, since many tests there call it. The level-4 restart test uses the factory directly, and its `started` calls change the same way. Whether PlayLevelTest still needs its own `shadowOf` import for anything else needs a look before I drop it. MenuPanelTest has a similar small duplication: its string-based `tap` recomputes a sprite's centre instead of calling the existing `tap(MenuSprite)` overload. I'll make it cast and delegate while I'm tidying.

One behaviour to keep in mind: `getNextStartedActivity()` consumes the intent it returns. A second `started()` call on the same driver gives the next launch, or null. That is why each test that reassigns `game` to a fresh driver before checking again still works: each driver has its own controller and shadow. Tests like `levelsFinishedRisesOnlyForTheNewestLevel` tap end buttons without reading the intent, and that is fine because each new `running` call makes a new driver. The loop in the save-on-exit test calls `GameDriver.running(mode, 0)` for both GameActivity and CampaignActivity, so the factory's type has to accept `Class<? extends Activity>`, and it does.

This is a refactor of test code only, so no new test is needed. The check is that every existing assertion stays as it is. That includes the intent component class names, the `levelNum` and `continueGame` extras, and the SharedPreferences values such as `map`, `wave`, `levelsFinished`, the bonus and achievement flags, and `num_awards`. If the tests in ProgressTest and PlayLevelTest pass unchanged against the shared helpers, the factory is doing exactly what the three separate copies did.

I'm not adding more to GameDriver than these two members. Other test classes may have similar private copies, but folding them in can wait until I've looked at them.